The preferred-dealer test picks a dealer by tapping the whole row in the dealer list. A user actually picks a dealer by putting a finger on the row's radio button. The test should make that same choice, so it proves the real gesture sets the preferred dealer (#97).

Right now the test calls Screens.tap on the nearest dealer row. It then waits for MyGarageNewActivity and checks that D002 is saved as the preferred dealer for the VIN. Tapping the row as a whole probably goes straight to a click handler. That can pass even when the radio a user actually presses doesn't pick the dealer, which is the gap #97 is about. I want the gesture to go through the radio itself, as a real touch.

The row is bound with data binding, so I can get its ItemDealerBinding through DataBindingUtil.getBinding on the row view. Then I call Screens.touch on its radioButton. Screens.touch already exists, and AccountTabTest uses it in the same way for #97. The assertions after it stay the same: the garage screen comes back on top, the stored dealer code is D002, and the preferred-dealership text is shown. If getBinding returns null, the test fails with a cast or null error. That failure would be a fair signal that the row's layout changed.